The filter screen still talks to the network through the old shared API client and moves its mileage, car-age and price range bars through an older pin-setting call. The rest of the buyer screens are moving to the buyer-side API singleton and to one index-based way of placing range pins, so this screen is out of step. It should make the same requests and show and reset the three sliders exactly as it does today. Both paths are needed: restoring a saved filter must still place the pins, and resetting must still put them back at the ends.

Right now the activity keeps an ApiClient in requestManager, set in onCreate from ApiClient.getInstance(). It also calls ApiClient.getInstance() directly in two places. One is the count request, which calls bidlog when pageTag matches the AuctionHistory string. The other is getFilterLabel, which loads the label list with the computed type. The three range bars, mileageBar, carAgeBar and priceBar, are positioned with setRange(min, max) in three places: the echo-back when the activity restores filterParams, the per-item reset when filterType is 1, 10 or 9, and resetRangeBars.

The other buyer screens I'm touching are moving from ApiClient to BuyerApi. They are ApplyCreditActivity, CarSubscriptionActivity and YanBaoBidActivity. ConditionFragment is switching its range bars from setPinIndices to setRangePinsByIndices. If this activity keeps the old client and the old range-bar method, it is the one that still depends on names that are probably being retired. So I swap the import, the field type, the getInstance call in onCreate and the two inline getInstance calls over to BuyerApi. The call signatures for bidlog and getFilterLabel stay the same, with the same tag, page arguments, filterParams and ResponseCallback types. I still need to confirm that BuyerApi exposes both methods with identical parameter lists.

For the sliders I'm using setRangePinsByIndices everywhere setRange appears, rather than setPinIndices, because that is the name the sibling fragment now uses. The arguments are filter values and bounds: 0 to 25 for mileage, 0 to 12 for age, 0 to 50 for price. They are handed straight over as pin indices. That only works if each bar's ticks start at 0 with a step of one. The range text already assumes this when it formats those same values with CityHelper.formatRange, but I still need to check it against the bar setup in the layout or in initViews. If setRange did any conversion from value to index that the new method does not, the restored pins would land in the wrong place.

One edge to watch is the listener. In the per-item reset, each bar is wrapped in setIsCallBack(false) and setIsCallBack(true), and the matching rangeMileageTouched, rangeAgeTouched or rangePriceTouched flag is cleared in between. resetRangeBars and the echo-back have no such wrapping. I need to check whether setRangePinsByIndices fires the change callback where setRange did not, because that would set the touched flags or kick off a count request during a restore or full reset. The echo-back only runs when the stored range is not the default, that is when min is not 0 or max is not the upper bound, and the touched flag is set. That condition stays as it is.

Nothing else in this file should need to change. The range text lines, the default bounds and the unit strings stay as they are. The broader move also brings in LoadingDialog from core.widget and the androidx LocalBroadcastManager in other screens. It is worth checking whether this activity uses either of those somewhere I am not editing.

A test should open the screen with an AuctionFilter carrying non-default ranges and confirm that each bar's pins sit at those indices. It should then confirm that tapping a mileage, age or price item, and the full reset, put the pins back at 0 and the upper bound without marking the bar as touched. Finally, it should check that on the AuctionHistory page the count still comes back through bidlog and the label list still loads through getFilterLabel.